Nastran cards such as the geometric beam property card, along with Ansys writers, still downcast every value they read from the preparator memories' item maps. That obscures the types and pushes type errors to runtime. Lookups should yield the concrete Nastran and Ansys types directly, so the compiler checks them.

Today the beam property card reads the registered property and material out of propertiesPreparatorMemory and materialsPreparatorMemory, and it downcasts the looked-up values to AbstractNastranProperty and AbstractNastranMaterial. It then reads getNumber for fields 2 and 3. The same pattern shows up in the rod, Mat1, Mat8, solid and line element cards, and in the Ansys section writer with AnsysRealConstant and AnsysMaterial. The casts are there because the item maps are probably typed against a broad value type. A mismatch therefore only shows up as a ClassCastException, and several comments exist just to warn about it.

The fix belongs at the source. The memories need typed getItems maps, probably by making the preparator memory generic in its value type, so each lookup returns the right type. Then every cast site across both solvers is simplified and the warning comments are dropped. Adding more casts or helper wrappers would not fix this. Null handling is unchanged: the asserts on containsKey stay, and a missing entry still fails at getNumber when assertions are off. Compilation is the main check. Existing card-output tests should still produce the same PID and MID numbers.